In the order manager list, an order line that points to a specific variant (positive item id) but arrives without that variant's details shows no proper image. Such lines should fall back to the same display used for orders without a variant, so every row shows a meaningful picture.

Right now the adapter chooses the variant branch only on whether `getOrderCommodityId()` is non-null and `getCommodityItemId()` is greater than zero. Inside that branch, `getCommodityItem()` is read and checked for null before `displayImage` is called. So when the id is positive but the item object is missing, nothing is loaded into `holder.logoView`. The fallback display is never reached either, because it probably sits in the else path of the outer condition. Since list rows are recycled, the logo may also keep a stale image from an earlier row.

The smallest fix is to also require `getCommodityItem() != null` in the outer condition. A missing variant then drops to the existing fallback. I prefer this to adding an else inside the inner null check, which would copy the fallback logic. The inner check becomes redundant but does no harm, so I leave it. Tests should cover three cases: a positive id with a null item shows the fallback, a positive id with an item still shows the variant image, and an id of zero behaves as before.